The result handlers in WarnInfoMoreActicity and WarnAuthActivity check for success by comparing resultCode to the bare literal -1, with a comment explaining that it means RESULT_OK. The success checks should read clearly on their own, without a magic number.

Today onActivityResult in WarnInfoMoreActicity has two branches, for requestCode_input and requestCode_vailpas, and each one tests resultCode == -1. The comment above them explains that -1 means Activity.RESULT_OK, and also describes when the package is updated. WarnAuthActivity uses the same pattern for requestCode_company. The behaviour is right, but the literal hides the intent. Because the explanation sits in a comment, the comment can drift away from the code.

Since BaseActivity probably extends Activity, the inherited RESULT_OK constant is available unqualified. Comparing against it states the intent directly and lets me drop the "-1 is Activity.RESULT_OK" part of each comment. I keep the rest of those comments, because they still describe real behaviour. The input branch updates the package only when both "statusname" and "info" are present, and the company branch relies on the picker returning an intent. The value is the same, so nothing changes at runtime. A test should confirm that a RESULT_OK result still triggers refreashBtn or GetMemberInfoTask, and that a cancelled result does not.